The anchor's apply-list page cannot be created in the same way as the invite container page beside it. Callers that open pages with a host view, a tab-switch listener, a data center and a seat index have no matching way to get this page already wired to its host and listener. Separately, the "audience pass" log sent when an applicant is picked from the list probably reports the apply note where the fan-ticket value belongs, which skews the analytics. Both should be fixed.

Today the companion object of AnchorEvroNexFragment is empty. Anyone who builds the page has to construct it and then set hostView and pageSelectListener by hand. InviteContainerFragment offers a newInstance that takes the dialog, a listener, a DataCenter and a seat index. LinkTalkListFragment is getting its own getInstance that fills in hostView. I want this page to follow the same pattern so the pager can build every tab the same way. The base class is changing to use hostView to dismiss itself when the invite-friends share view opens, so an unset host would break that path.

I'll add a static factory marked @JvmStatic, so Java callers can reach it without going through Companion. It takes the common four arguments, stores the dialog as hostView and the listener as pageSelectListener, and ignores dataCenter and seatIndex. The page does not read those two, so storing them would only add state nothing uses. The KDoc says so plainly. The dialog and listener stay nullable, because callers may pass null. This needs imports for InteractPageView and DataCenter.

In the selection handler, the sixth argument to LinkLogger.logAudiencePass is linkPlayerInfo.applyNote. By position, that slot is probably meant for the fan-ticket string, so I'll pass fanTicketStr there and keep the empty-string fallback when it is null.

A test should check three things. The factory returns a fragment whose hostView and pageSelectListener are exactly the arguments given, including when they are null. It should work whatever dataCenter and seatIndex are. And the pass log should carry fanTicketStr, or an empty string when that is null.